The telemetry advice in the nutrition screens gets its manager through `McDTelemetryManager.Companion.getGTManager()`. The telemetry manager's lookup is moving to `McDTelemetryManager.getTelemetryManager()`. Every call site needs to use that accessor so the code keeps compiling and method executions are still logged when a manager is present.

Right now each advice method runs its body first and then asks `McDTelemetryManager.Companion.getGTManager()` for a nullable `GTManager`. If that returns non-null, it calls `logMethodExecution` (or `logExecution` or `trackMethodExecution` in the observer and binding classes) with zero timings. The retrieval is the only thing to change. I'm calling `getTelemetryManager()` on the class directly and not through an explicit `Companion` reference, which keeps the call sites independent of how the accessor is declared. I'm not changing the null check, the ordering (body first, so a throw skips telemetry) or the zero durations.

The same edit has to go into every advice class: the SetDescription, InitData, InitPopupWindow and observer classes, `NutritionObserver`, and both inflate overloads in the binding classes. Other callers probably exist too, so I should search for any remaining `getGTManager` references. A test should check that a null manager still lets the body's result return unlogged, and that a present manager receives exactly one call with 0L timings.